The server makes pages for a recording, such as an outline, and the last refresh stores their links. The recording's screen never offers them, so users cannot open an outline from the app. Each stored page should appear on the recording screen as a button named after its kind, and tapping it should open the page in the in-app web view. Separately, BACK inside the web view should step back through its history when it can, not leave the screen.

The recording screen in Screens currently shows only SEND RECORDING and LIBRARY, even though the refresh already fills item.pages with entries that have a kind and a url. I plan to loop over item.pages and add one button per entry. Its label is the kind upper-cased with Locale.ROOT, so "outline" becomes OUTLINE no matter what the device locale is. The button calls viewModel.select with the page url, and I expect that to reuse the same web view path that already shows the summary page. I would rather not add a separate page-viewer screen. The cast to PageRef is needed because pages is an untyped list. It is ugly, but it matches how the item stores them today.

In SendTest I add two checks. After the r5 refresh stores an outline page, tapping "Talk r5" and then OUTLINE should leave the WebView with a last loaded URL ending in /outline.html. In the summary flow I load the r1 WebDAV listing, mark that the view can go back, and fire onPageFinished. Tapping BACK should then cause exactly one goBack call. Whether the BACK handling already honours canGoBack still needs checking.